Profile pictures don't appear in avatars. An image the user has uploaded is stored as an S3 storage address, not a URL the app can fetch. The avatar hands that stored address straight to the image loader, so the picture never shows. Avatars should show the uploaded picture, fetched from the image service.

Today AcronymView's bind path passes image.url directly to Glide when the data has an image. It records it in shownImage and otherwise clears the view. For an uploaded picture, that url is the upload's S3 location, which is probably not something Glide can load. The avatar stays blank even though shownImage looks right. The app already has an ImageLoader with buildS3Url, which turns a storage address into an image-service URL from its bucket and key. I'd rather reuse it than parse the address inside the view.

AcronymView already receives ThemeColors by field injection. So I add a lateinit imageLoader and inject it the same way in the generated component. I keep shownImage as the raw stored image so comparisons against the store still hold. The clear branch stays as it is. A test should wait until the avatar's drawable is a real BitmapDrawable, not just until shownImage matches. That means its fixture has to be a decodable picture, not arbitrary bytes.